The WeChat pay result handler switches on raw numbers (0, -1, -2) for the response error code. That is hard to read and easy to get wrong. The cases should be expressed with the SDK's named error codes, and behaviour must not change.

Right now onResp in WXPayEntryActivity switches on resp.errCode with literal cases 0, -1 and -2. Each case posts a PayResultMsg through EventBusManager (1 for success, 0 for failure carrying resp.errStr, -1 for cancel) and then calls finish(). Any other code posts nothing and leaves the activity open. The numbers only make sense alongside the Chinese comments. I want the cases to read as the SDK's own constants: BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL.

Those constants should equal 0, -1 and -2, so the mapping and the fall-through for other codes stay exactly as they are. Because they are compile-time constants they can be used as switch labels. I'm not adding cases for other SDK codes such as auth denied or unsupported, because that would change behaviour. BaseResp is probably already imported, since resp comes from the handler interface, but I should check that. A test can feed responses with each code and assert on the posted status and text and on whether finish() runs, including an unknown code that posts nothing.